The timed arm/disarm screen still imports StringUtil and DialogHelper from old, scattered helper packages, and it builds preference keys through a helper name other screens no longer use. It should use the shared utilities the other SMS item screens now rely on, so the project builds consistently.

SmsTimeArmDisarmActivity imports StringUtil from app.support.text.helper and DialogHelper from app.ui.dialog.helper. When an item is not the week-repeat one, it stores the item's value under StringUtil.buildKey("SmsTimeArmDisarmActivity", i). Other activities are moving to app.util.StringUtil and app.ui.picker.DialogHelper, and SmsSwitchW7Activity builds its prefix-plus-index key with StringUtil.concat. Those old packages probably go away, so this screen would stop compiling. I point both imports at the new locations and switch the key call to StringUtil.concat, so every screen builds keys through one helper.

The one risk is the stored key. If concat formats prefix and index differently from buildKey, values saved before the update would no longer be found. I need to check that both produce the plain concatenation, like "SmsTimeArmDisarmActivity3". The week-list key stays "SmsTimeArmDisarmActivityweeklist". A test should save an item and confirm it is stored under prefix plus index.